The scheduler can crash when something nudges it while it isn't running, because the worker thread may not exist yet or may already be gone. The per-cycle total can also change after a cycle ends. Nudging should always be harmless, and each cycle's total should stay fixed once recorded.

Right now nudge() checks mSleepTimeIndex and then calls mThread.interrupt() directly. If mThread is null, for example before start or after the worker is torn down, that throws a NullPointerException. Because the field is read at the point of use, another thread could also clear it between the check and the call. I'll copy mThread into a local once, then interrupt only if the sleep index is non-zero and the local is non-null. That covers both the null case and the race. Interrupting a thread that has already finished is harmless.

In run(), a single ElapsedRecord called total is created once and cleared at the start of every cycle under mReaderLock. If that object is passed on or stored anywhere past the cycle (I still need to check where it goes after summing), clearing it wipes out the earlier summary. A new record each cycle fixes that cheaply. Tests should check that nudging with no thread doesn't throw, and that a summary from one cycle keeps its values after the next cycle runs.